The layout that shows and plays another user's recording drives playback through MusicService, unlike the rest of the recording code, which uses its own player helper. It probably should not create its own instance of a service class just to play one clip. This layout should play recordings through the same player utility as the recording screens, with the same callback interface. The time labels, the seek slider, the completion handling and the "seen" marking after listening should keep working as they do now.

Today OtherRecordLayout implements MusicService.onPlayerListener, keeps a MusicService field named playUtil, and creates it with new MusicService() in its setup before calling setonPlayerListener(this). Creating what is probably an Android service with a plain constructor gives an object with no lifecycle or context. It also ties this view to playback code that other recording screens may not share. The layout only needs a player that reports progress and completion, so I will point it at RecorderAndPlayUtil. I keep the field name playUtil and the setonPlayerListener(this) call, and the class will implement RecorderAndPlayUtil.onPlayerListener instead. A local wrapper around MediaPlayer is tempting, since the layout already holds mVideoPlayer1 and mVideoPlayer2. But that would duplicate callback plumbing that already exists.

This only works if RecorderAndPlayUtil exposes setonPlayerListener and an onPlayerListener interface whose callbacks match the ones this class overrides, including onPlayerCompletion and the playing/progress callback. I still need to check those signatures. The riskiest part is listendTime. It counts playing callbacks, not milliseconds, and the seen-marking thresholds here and in onPlayerCompletion depend on how often the player calls back. If RecorderAndPlayUtil calls back at a different rate than MusicService, those thresholds move. I will update the comment to name the new class and check the callback rate before trusting the existing numbers.

The class also implements MaterialRangeSlider.RangeSliderListener, and the slider class is being renamed to MaterialRangeSlider with a RangeSliderListener interface, so that reference should resolve after both changes. A test should play a recording and check that tv_timeLeft and tv_timeRight update during playback. It should check that onPlayerCompletion fires at the end, and that the recording is marked as seen only after the intended amount of listening.